The composable label classes, such as SubmitLabel for the login and cloud-upload submit buttons, implement a private three-argument interface named b60 with a method c. Kotlin code cannot pass them where a standard three-argument function is expected. They should act as ordinary Kotlin function values so callers can use them directly.

SubmitLabel implements b60 and puts its rendering in c(scope, composer, changed). Kind 0 picks the login screen's label from the AuthMode held in second, and kind 1 picks the cloud upload's label. Its siblings (ShiftSchedulePage, DialogContent, FormContent, TextContent, ModeLabel and others) follow the same pattern. Several of them forward to helpers like ModeLambda or SectionToggleLambda through invoke, so the codebase already mixes c and invoke. I want all these label classes to implement kotlin.jvm.functions.Function3 instead. Renaming c to invoke satisfies that interface without touching the body. This is preferable to a wrapper or adapter around b60, which would add a layer and keep the two calling conventions.

Every class that implements b60 has to move together. So does any caller that still calls .c on them, such as StateLabelContent, which forwards to its SectionToggleLambda. Any remaining references to b60 probably still need a check. Because Function3 is raw here, the argument types stay Object and the casts inside are unchanged. A test should call invoke on SubmitLabel for each kind and mode and check that it produces the same label as before.